Reading a status byte as an unsigned number goes through several helpers with different names across the app. This screen uses a battery-specific one; elsewhere there are temperature, "to int" and "byte to int" variants. Stored settings such as the local-mode flag also go through an older preferences helper. Callers should use one shared unsigned-byte read and the app's single settings store, so that bytes above 0x7F decode the same everywhere and this sensor screen still chooses the same layout and battery icon as today.

Right now the sensor detail screen checks PrefsUtils.getBoolean("is_local", ...) in initView, to pick the local or cloud layout, and again when binding views, to hide or show traceListView. updateBatteryIcon switches on BitUtils.getBatteryLevel applied to the byte at getBatteryByteIndex(childType), with case 0 showing batteryGif and hiding lowBatteryImage. The other call sites in the project do the same signed-to-unsigned masking under names like toTemperature, toUnsignedInt, toInt and byteToInt. Each of them has to agree that a byte such as 0xC3 reads as 195, not -61.

I am moving everything to one helper that returns the byte masked with 0xff, and to the settings store that owns the "device_info" preferences file. I am not adding a separate battery or temperature helper. The switch cases here are plain byte values, so a named wrapper only hides that fact. Before relying on the swap, I still need to check that getBatteryLevel was only the unsigned read and did not scale or shift the value. If it did, case 0 and the other cases would change meaning. I also need to confirm that the old preferences helper used the same file and key, so an existing "is_local" value is still found. The new getBoolean falls back to false when the key is missing, which means the cloud layout. The redundant else-if around the list visibility keeps the same condition, so I am leaving it as is.

Other callers of PrefsUtils and of the old BitUtils names need the same switch before those names can go. Tests should check three things: a negative byte such as 0xC3 reads as 195, zero stays zero, and getBoolean returns false for a missing key and true after putBoolean.